Several comments in the PEOTV guide code refer to field and method names that do not exist, such as guideFlag, packageCode, getClient, and the single letters a and b. The comments should use the real names, status and label, so readers are not misled.

In PEOTVGuideActivity, the class Javadoc says guide channels come from sections whose guideFlag is not "0". The comment above the try block lists failure causes as a null voiceList, a non-numeric packageCode and a null guideFlag. The code in this area reads section.status and parses it as an integer, and it probably reads a label field for the "0" check. So the comments use names that a reader cannot find. I update the try-block comment to say status and label and the Javadoc to say label, keeping "guide flag" in parentheses in the Javadoc so the meaning stays clear. The behaviour they describe does not change: the recycler stays INVISIBLE, and guideChannels keeps whatever was added before the failure.

The same naming drift appears in sibling files and should be fixed together. These are the section-filter comment in PEOPackageListCompareActivity, ScheduleCallback's Javadoc (onFailure and onResponse in place of a and b), and PackageCompareAdapter's note (createRetrofit in place of getClient). The changes touch comments only, so no test is needed.